The group adapters and several other app classes rely on a page message handler and a row click listener. Both live under androidx library packages and carry opaque names. That makes them look like library code, and it hides what they do. They should live in the app's own channel and adapter packages under descriptive names, so the code is readable and maintainable. Behaviour must not change.

Today GroupL1Adapter keeps a handler typed as androidx.mediarouter.app.c_2 and takes one in its constructor. Its item click listener is androidx.appcompat.app.a_2, built with kind 12 and the adapter as owner. Both classes are app logic, not library logic. c_2 is a Handler that dispatches on a kind value, and the LiveFragment kind loads a group's channels. a_2 is an OnClickListener that dispatches on a kind integer and imports app.adapter classes back into androidx. The names say nothing, and the package placement is misleading. I'm moving c_2 to app.channel as PageMessageHandler and a_2 to app.adapter as ListRowClickListener, keeping their fields and constructors.

Inside GroupL1Adapter the listener is then same-package, so no import is needed. The handler needs an import from app.channel. Every other user has to follow in the same change: GroupAdapter2, GroupListAdapter, NavigableAdapter, SelectableAdapter, LoadMoreAdapter and AppFlags. Any file I miss will fail to compile. The kind numbers (10 to 13, 17) must stay exactly as they are, because dispatch depends on them. A test should check that clicking a group row still selects it, and that a what=2 message still loads that group's channels.